Several KDoc comments on LoginRoleProvider say the wrong thing. kickOut is described as a click event, openPhoneSetting carries a comment that belongs to a different callback, and openAgreement has none. Implementers need accurate descriptions to know what each member should do.

In the abstract LoginRoleProvider class, the comment on kickOut just says "click event" (in Chinese), which says nothing about what an implementer should do. The name makes clear that the role should sign the user out and return to the login page. The comment on openPhoneSetting talks about being called with the same activity and source as openAgreement once the role's flow is done. That reads like it was copied from another callback, and it conflicts with the parameters, which include a phone rather than a source. openAgreement takes an activity and a url and has no documentation at all.

I'm only rewriting the comments, not renaming or changing any signatures, so existing implementations keep compiling. For openPhoneSetting I'll note that phone is the number typed on the login page. I should probably confirm at the call site that this is what actually gets passed. Since nothing changes at runtime, there is no behaviour for a test to check.